On the "my security" screen, coming back to the app from the background reloads the alert contact from the server and wipes out whatever the user had typed but not yet saved. Also, leaving the screen before the contact has arrived saves the empty form over the stored contact. Edits should survive a pause and resume, and leaving should only save once the stored contact has been shown.

Today FragMiSeguridad builds a bundle with idCliente and calls MHR.sendRequest() every time the callback holding that code runs. Because a pause and resume wipes the edits, that callback is probably onResume. When the response arrives, the fields (etNombres, etEmail, chkCelular, swActivar) are overwritten with the server values. onDetach unconditionally builds a FormMiSeguridad from the fields and saves it. So a pause and resume discards the user's edits, and a quick exit, or a failed load, posts blank values.

I'll keep one boolean field, cargado, and set it only after the response has been parsed into the fields. That is inside the try, before the JsonParseException catch, so a bad response leaves it false. While it is false the callback fetches as before, which also gives a retry on the next resume after a failure. Once it is true, fetching stops. onDetach calls super.onDetach() and returns early when nothing was loaded. A test should edit the name, pause and resume, and check that "Carmen Vega" is still there. It should also check that the contact is still saved on leaving.